In the supervisor delegation flow, the panel above the colleague list should show what is being delegated. It should name the alarm. It should list the colleague the supervisor has tapped, with the Delegate button beside it. Tapping that colleague again should take them out and hide the button. Today the supervisor test only checks an internal "valid state" flag and that the button appears after one tap. Nothing confirms what the supervisor actually sees, or that deselecting works. The test should cover the visible panel through a full select, deselect and reselect cycle before delegating.

Right now the queued-alarm test opens the delegation page and takes the first colleague row from the adapter. It sends that row's primary action view a down and an up touch, because the button reacts to touches, not clicks. It then runs the service until `widget.delegationState.isValidDelegationState()` holds and asserts the Delegate button is `VISIBLE`. That only proves the widget's internal state turned valid. The alarm number, the selected colleague's row in the panel and the reverse path of tapping to deselect are never checked. The fragment now goes through `setDelegationState` instead of assigning the field directly, so the widget can refresh its views when the state changes. The test should read those views rather than reach into the state object. The alarm-chief test gets the same treatment and waits on the button's visibility instead of the flag.

I want the test to read like the user's path. First, `widget.alarmNumberView` shows "#4712". Next, one tap puts exactly one child in `widget.workResourcesView`. That child's `primaryTextView` carries the colleague's display name, and the button is visible. A second tap empties the panel and sets the button to `GONE`. A third tap brings the button back. Only then does the test click Delegate and go on to the confirm dialog, the server order and the pushed queue entries, which stay as they are. The third tap matters because it shows deselection doesn't leave the widget stuck. The delegation that follows then runs from a reselected state.

Tapping three times calls for a small helper. It fetches position 0 from the adapter each time, sends the same down/up pair and idles the main looper. Fetching a fresh view per tap is fine because the row is rebuilt from the adapter's data. Each wait goes through `runServiceUntil` with a condition on the visible views, since the state update probably passes through the service before the widget redraws.

The name assertion depends on the panel rows having their child views. Those rows are probably `WorkResourceListView` instances built in code with the one-argument constructor. That constructor in `GenericCompactListView` currently calls only `super(context)` and skips `initViews()`, so fields like `primaryTextView` stay null. It has to delegate to the two-argument constructor so that `initViews()` runs. The outdated comment about the skipped call should go with it. I cast the panel's child to `WorkResourceListView`, so that import is needed.